The countdown timers' onTick callbacks name their parameter with a bare "l", which reads like the digit 1 and says nothing about what the value is. Readers of the sign-in countdown and the device refresh timer should see at a glance that it is the milliseconds remaining.

In the sign-in countdown, the CountDownTimer runs for 60 * 1000 ms and ticks every 1000 ms. Each onTick takes its long argument, divides by 1000 with truncation into count, and posts a whatTickUpdate message carrying that count to signinHandler. The argument is called "l". In an expression like l / 1000 that is easy to misread as 1 / 1000, and the comment above it talks about milliseconds left without the name saying so. I will rename the argument to millisUntilFinished, the name the framework documents for this callback, and use it in the division. Behaviour stays exactly the same: the same truncation, the same message, and a tick under 1000 ms still gives 0.

The device refresh timer in another fragment has an empty onTick with the same "l". I will rename it too, so the two timers read the same. It is worth checking whether other onTick overrides in the project still use a bare "l". Since nothing changes at runtime, no new test is needed.